Shared singletons and storage helpers are reached through names that differ from class to class, and the config manager's property is misspelled ("configMananger"). The project is moving to one set of accessor names. The area-selection screen still uses the old names and must follow so it keeps building, while its behaviour stays exactly the same.

This activity reads the saved short-video country through `UserStorage.get(this, uid)`. The uid comes from `DataBus.instance().userInfo`, and it is null when no user is loaded. The screen then takes its list of areas from `DataBus.instance().configMananger.getVideoAreaConfig().items`. In the adapter's `convert`, each row gets its label from `DataBus.instance().getCountryName`, and the saved `ctCode` row is highlighted.

The accessors are being renamed across the project. Other classes already move to `DataBus.getInstance()`, `configManager` and `UserStorage.getInstance`, so this file must switch too or it probably stops compiling. The area list now comes from `getVideoCtCode()`. I still need to confirm that it returns an object whose `items` hold the same country codes as before.

This is purely a renaming, so I keep the logic untouched. The storage key stays `SHORT_VIDEO_SELECTED_COUNTRY`, and a null uid still falls through to the per-user lookup. The highlight comparison in the adapter is not changed. A check should confirm that the screen lists the same areas as before. It should also confirm that the saved country is still highlighted, including after recycling, and that a missing user does not crash the lookup.